The search-and-history screen tests confirm that a watched episode shows up with the right title, but not that choosing it starts playback. The new search screen is not covered at all. I want the tests to show three things. Pressing ENTER on a history entry opens the player for that video. The new search screen loads its hot words. Typing letters on its on-screen keyboard and pressing search opens the results screen with the typed keyword. Without these checks, a broken entry point to playback or to search would go unnoticed.

The existing history test builds the list, gets the row for the episode from the adapter, and checks the title text "[电视剧]长安旧事 第1集". It stops there. I want it to go on and act on the entry the way a remote's ENTER would. I probably shouldn't assume the title TextView is the clickable view, since the listener more likely sits on some ancestor in the row. So I walk up the parents from the title until I reach a clickable view, call performClick on it, and assert that it returns true. Then I read the next started activity from the shadow and check the PlayHistory passed under CompatUtil.KEY_PLAYHISTORY. Its video id should be "v201_1", which ties the click to the exact episode rather than just to some activity starting. That means importing CompatUtil.

For NewSearchActivity I add a separate test. The hot-word list fills asynchronously, so I await until listview_hot has an adapter with at least one item, then assert the first item is "长安". Next I drive the on-screen keyboard with the existing key helper. I press positions 0,2 and 0,0 on searh_input_keys2 for C and A, and check that auto_Text_search reads "CA". The search key is at 0,4 on searh_input_keys1.

The test should pin down that SearchResultActivity is the started component and that the "keyword" extra is "CA". That covers both the typed text and how it reaches the results screen. The key positions are assumptions about the keyboard layout and still need a check against the layout.